The title data model is called `Result`, a vague name that clashes with other result types and says nothing about what it holds. Rename it to something descriptive. Code that treats the same record as a channel's details should keep reading clearly, and Parcelable round-trips must behave exactly as before.

Today the class `Result` is a Parcelable data model filled from JSON through `JsonKey` annotations. Its companion exposes `CREATOR` typed as `Parcelable.Creator<Result>` and backed by `RecordCreator`. I am renaming the class to `MediaTitle` and retyping `CREATOR` to match. Because a channel's details arrive as this same record, I add a `ChannelDetails` typealias rather than a duplicate class. A second class would need its own writer and creator kept in lockstep with this one, and the header comment warns that any mismatch shifts every later read. `RecordCreator` already returns `MediaTitle` from `createFromParcel`, so I tighten it to implement `Parcelable.Creator<MediaTitle>` instead of the raw type.

The fields, their order and the presence flags do not change, so the parcel layout stays the same. Every caller that references `Result` probably needs updating. A test should round-trip a fully populated instance through a Parcel and assert equality, including null strings.